The setting behind the "Play sound on change" menu entry is stored under a name that says nothing about sound. The flag is called getStats, so anyone reading the settings code, the load/save routines or the tests is misled about what it controls. The same problem shows up elsewhere: main-screen fields and a palette colour have names that don't match their use, and some calls carry casts that do nothing. I want these names to describe what the values are for, with no change in behaviour. That includes keeping the byte layout of the stored "ps3settings" record as it is, so existing users keep their settings.

In this MIDlet class, the settings handler for option id 1 takes a Boolean and stores it in Settings.getStats. The Settings doc comment, and the tests that toggle "Play sound on change", show that this flag means "play a sound when a match changes", so the name is simply wrong. loadSettings reads userId, then this boolean, then vibrateForPush, and saveSettings writes them in the same order. The comment describing that order also uses the old name. Renaming the field to soundForPush touches the Settings class, the assignment in the handler, the read, the write, the comment and the test harness resets and assertions. Renaming a static field is safe for stored data because the record holds values in order, not field names. What matters is that the write order stays as it is and the read order keeps matching it, so old "ps3settings" records still load correctly.

While in this file I also want to remove two pieces of noise. Display.getDisplay(PremierScores3Client.this) can just use this, since startApp is an instance method of that class. The (Vector) null cast on the onAction call looks redundant, but that holds only if onAction has a single two-argument overload where a bare null is unambiguous. I'll confirm that still compiles before I drop the Vector import. The MainScreen casts to MIDlet on getAppProperty probably go away for the same reason, assuming AppMidlet extends MIDlet.

The tests should show that behaviour hasn't changed. Toggling "Play sound on change" should flip soundForPush. After a restart, the value should come back from the record store. The first-start flow should leave the flag true as before. Any leftover reference to getStats in the project will surface as a compile error, which makes the rename easy to check.